The register and forgotten-password presenters each build the same signed request by hand to post a phone number, verification code and password. Only the target URL and what happens on success differ. Any change to the request's fields or signing must be made twice and can drift. Both screens should send this request from one shared place, already used for sending the verification code. Each screen should still act as it does today: registration shows its success toast and closes, and password reset closes.

Right now `RegisterActivityPresenter.postData` and `ForgetPwdActivityPresenter.postData` each create an `HttpSender` and fill a `mapSign` map. The map holds code, deviceCode, intefaceType, mobile, password, source, terminalId, timeStamp, version and key. Each presenter then builds `mapPramas` with the MD5 sign plus empty accountId and token, and calls `requestPost`. `onError` is empty. In `onResponse`, register shows "注册成功，请登录" and finishes the activity, and reset only finishes. The two blocks match except for `LoadURL.REGISTER` versus `LoadURL.FORGET_PSWD`, the password argument's name and register's toast.

The package-private `SmsCode` class already holds the code-sending request for both presenters, so this request belongs there too. I'll add a static method that takes the context, URL, phone, code, password, the `DataSharedPreference` and a `Runnable` to run from `onResponse`. With a `Runnable`, each presenter keeps its own success behaviour (toast, `finish`) and `SmsCode` doesn't need to know about activities. Passing the `Activity` in, or adding a mode flag, would push screen logic into the shared code. The class comment should now cover both requests. The unused HTTP, MD5, sign, `SystemUtil`, `LinkedHashMap` and `Call` imports come out of both presenters.

Behaviour should not change. `onError` stays empty. `timeStamp` and the version are still read separately for the sign map and the param map, as they are today. The callback fires from `onResponse` just as before. I'd like the doc to say it runs on a 9999 answer, but that only holds if `HttpCallBack` sends just that status to `onResponse`, which still needs checking. A test should check that both URLs get identical parameter maps, that the callback runs only from `onResponse` and never from `onError`, and that register still shows its toast.